Some expressions in the code are needlessly convoluted. Kodierzeile builds explicit arrays just to pass them to Arrays.asList, and computes a substring end index with arithmetic that always comes out to indexPlus. Behaviour must stay exactly the same, but the code should be easier to read and review.

In Kodierzeile, getCurrencyCode wraps the Beleg-Art codes in an explicit String array before handing them to Arrays.asList. The varargs method takes the literals directly, and the result is the same list. The substring end index, indexStart + 1 + indexPlus - indexStart - 1, reduces to indexPlus. The comment says the intent is the text strictly between the first ">" and the last "+", and start indexStart + 1 with end indexPlus states that directly. I keep the existing null handling for missing markers. If indexPlus is less than indexStart + 1, substring throws either way, because the end value is the same.

The same kind of noise exists elsewhere. Main puts a literal in needless parentheses. QrCodeQrChXml calls String.format on constant tags that contain no format specifiers. Those spots get the same treatment. A test should check that belegArt "01", "03", "21" and "23" give the expected currencies, case-insensitively, and that the extracted substring for a sample coding line is unchanged.